KeywordDetector gives wrong answers when a keyword list has more than one entry. Checking one keyword's gap scrambles the text that later keywords are matched against. A keyword that has only a Latin form and no Chinese form crashes the detector. Both cases should be detected correctly.

When the detector looks at the characters between two matched positions, it takes `words.subList(...)` and sorts it. A subList is a view, and the existing comment even notes it, so the sort reorders the shared `words` list in place. The next keyword is then matched against scrambled text. A test such as "赌毒品天好我博" with the keywords 赌博 and 毒品 should pin this down: the gap for 赌博 gets sorted, and that can break the contiguous 毒品. I will copy the range into a new ArrayList before sorting. That keeps `words` intact and costs only a small allocation per gap. The other option, sorting the whole list once up front, would change matching semantics, so I am not doing that.

The pass threshold reads `word.cn.length()`. A Keyword built with a null cn, such as a Latin-only "du bo", throws a NullPointerException there. When cn is null I will fall back to the length of `latin`, which is probably the split Latin tokens. The detector should then hit on "来du bo吧" with that keyword, and a test should cover it.